The publish-flow presenters, including the one that lets a user pick a circle category for a new listing, still depend on the old support-library FragmentManager and on the framework BaseActivity. The project is moving to AndroidX and to the transitional TempBaseActivity, so these presenters no longer fit the activities that host them. They should accept and hold the same activity type those pages now use, and take FragmentManager from AndroidX. This lets the publish screens build against the migrated framework without casts or mixed support/AndroidX types, and the presenters keep their current behaviour.

PublishLanrotixCatePresenter takes a BaseActivity in its constructor and stores it in a WeakReference. That way a pending section request does not keep a closed page alive. The private getActivity() returns either the referent or null, and callers are expected to check for null. The file also imports android.support.v4.app.FragmentManager. Together these tie the presenter to the pre-AndroidX support library and to the old base activity class. The project is moving to AndroidX and to TempBaseActivity, so this presenter no longer matches the activity type its hosts provide, and the support FragmentManager cannot mix with AndroidX fragments.

The sibling presenters (PublishPricePresenter, PublishSelectLanrotixPresenter and PublishServePresenter) are being moved the same way. I'll keep this one consistent with them. The import becomes androidx.fragment.app.FragmentManager. The constructor parameter, the WeakReference type argument and the return type of getActivity() all become TempBaseActivity. I could keep BaseActivity and cast at the call sites, but that pushes the migration onto every caller and hides type mismatches. A single retype at the field, constructor and accessor is the smallest consistent change. The weak-reference design and the null-returning accessor stay as they are. The comments about reading the activity through getActivity() still apply.

Other files still need a look. Any call site that builds this presenter must pass a TempBaseActivity. Anything in the presenter that reads a FragmentManager from the activity must get the AndroidX one, which probably means the activity exposes getSupportFragmentManager() from AndroidX. If TempBaseActivity lacks a method the presenter used on BaseActivity, compilation will catch it. A test should check two things. First, the presenter built with a TempBaseActivity still reaches its view once the section list comes back. Second, after the activity reference is cleared, getActivity() returns null and the callbacks skip their work instead of crashing.